The constructor of TaskThree registers its module methods in a tiresome way. Each named method gets its symbol through a reused local variable, `simpleSymbol`, which is set on one line and used on the next. This doubles the length of the block and hides which symbol belongs to which method. A reader has to track the variable's latest value to match a field to its literal. The wanted outcome is registration code that reads one method per line, with the symbol stated where it is used. Behaviour, method indices and argument-count encodings must not change.

The constructor registers the module, builds a `TaskThree$frame`, points `frame.$main` back at this instance, and then builds a long run of `ModuleMethod` objects. Each takes the frame, an integer index, a name and a packed argument count. For methods named by interned symbols, the code first assigns a `LitNNN` static to the local `simpleSymbol` and passes that local on the next line. This covers `android$Mnlog$Mnform` from `Lit149`, `lookup$Mnhandler` from `Lit160`, and the event handlers `TaskOne$BackPressed`, `Button1$Click`, `UserPoints$GotValue`, `AdMobInterstitial2$AdLeftApplication` and the rest. The local is just a relay; nothing else reads it between the assignment and the call.

So the fix is to pass each literal straight into its constructor call and drop the local entirely. Each registration becomes one line. This is equivalent because Java evaluates the argument expression at the same moment either way. The `LitNNN` fields are statics that are probably set up once in a static initialiser before any instance exists, so reading them inline gives the same reference. Nothing between the old assignment and its use could change the value.

I considered going further. I could factor the repeated `new ModuleMethod(frame, n, ...)` into a helper, or put the names and counts in a table and loop over it. I'm not doing either. The fields being assigned are distinct instance and static fields with their own names, so a table would still need a switch or reflection to store the results. The indices are also not contiguous: index 4 is skipped between `lookup$Mnin$Mnform$Mnenvironment` at 3 and `is$Mnbound$Mnin$Mnform$Mnenvironment` at 5. Those indices must match whatever dispatch the frame does, so a loop risks shifting them. Inlining keeps every index, literal and count exactly where it is.

Several things stay exactly as they are. `process$Mnexception` keeps its plain string name "process-exception". `$define` likewise keeps its string name. The anonymous thunks keep `null` names and zero counts. The `moduleMethod` local for index 15 stays, because it is needed to call `setProperty("source-location", ...)` before the method is stored in `nullThunk`. All the comments stay too: the one explaining the packed count (4097, 8194, 8193, 16388, 0), the one on the plain-string name, and the one on static thunks being reassigned on every construction.

I need to confirm that `simpleSymbol` has no later use in the constructor after the last registration. If it did, removing the declaration would break compilation. The constructor ends right after `AdMobInterstitial2$AdLeftApplication`, so it should be clean. I also have to be careful to pair each literal with the field it fed before. `Lit15` goes to `TaskOne$BackPressed`, `Lit28` to `TaskOne$Initialize`, `Lit101` to `VIEWADS$Click`, `Lit131` to `Clock1$Timer`, `Lit138` to `AdMobInterstitial1$AdLoaded`, and `Lit145` to `AdMobInterstitial2$AdClosed`. A transposition would compile but register handlers under the wrong names.

A test should construct the form and check each registered `ModuleMethod`. It should verify the name symbol is identical to the expected `LitNNN`, the selector index is unchanged, and the packed argument count is unchanged. For example, `add$Mnto$Mncomponents` keeps 16388, `lookup$Mnin$Mnform$Mnenvironment` keeps 8193, and `UserPoints$GotValue` keeps 8194. The test should also check that `process$Mnexception` is still named by the string "process-exception".